The same registration of the SMS-retrieved receiver is copy-pasted in several places: the web location bridge, the trusted web fragment and the OTP coordinator. Each copy carries its own permission and Android 13 exported-flag branch. I want one shared routine so the copies can't drift apart.

Today WebLocationBridge builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION itself. It then calls registerReceiver with SmsRetriever.SEND_PERMISSION, and on SDK 33 or higher it also passes Context.RECEIVER_EXPORTED. TrustedWebFragment and OtpCoordinator repeat the same block with the same comment, differing only in which Context and receiver they use. If anyone changes the permission or the version check in one copy, the others silently keep the old behaviour. I'll put a static registerSmsReceiver(context, receiver) on SmsConsentActivity's companion, since that class already hosts shared SMS helpers like smsCode and logNetworkState. I'll have it take a context parameter so each call site passes its own context.

Here the bridge keeps its waitingForSms and receiverRegistered bookkeeping and only delegates the registration. After that the IntentFilter import becomes unused, and Build probably is too. The helper needs a Build import. A test should pin down that both branches pass SEND_PERMISSION, and that RECEIVER_EXPORTED is used only from SDK 33.